The side menu test builds its own bitmap and canvas to draw the home screen and check a pixel. That duplicates the frame-drawing logic the home test already has. Tests that need the drawn screen should share one way to draw a frame and read back its pixels.

In HomeTest, drawAfter is private and returns nothing. It idles for the given milliseconds, then draws the decor view into a fresh ARGB_8888 bitmap the size of the root and throws that bitmap away. The drawing only matters there because a smooth scroll advances as the screen is drawn. SideMenuTest needs the pixels themselves to check that the open menu's first row shows 0xff333333, so it repeats the bitmap and canvas code inline. I'll make drawAfter package-visible and have it return the bitmap it draws. Existing callers that ignore the result behave exactly as before.

In SideMenuTest, the inline drawing becomes a static import of drawAfter called with 0 ms. Whether idling for zero changes that test's timing still needs a look. The Canvas import goes away. The pixel x-coordinate comes from drawn.getWidth() rather than the root width, which is the same value because the bitmap is sized to the root. The test should still assert the menu colour at the same spot.